Scheduled jobs in this application run against the wrong session, because they are wired to the fleet-sales one instead of the HR cockpit's. Their job user can also never carry a mandant (tenant) from configuration. Jobs should run under the application's own session with a configurable job mandant, so they operate on the right client's data.

BCcCommonSessionScheduledJob autowires its BCiSession with the qualifier "fleetSalesSession". That looks like it was carried over from another application, since this project is the HR cockpit and its session bean is probably "hrCockpitSession". I still need to check that bean name in the Spring config. createJobUser builds a BCcJobUser from jobLoginName, jobUserRole and jobMandantId. Only the first two have setters, so jobMandantId stays null unless a subclass overrides the method, and the existing comment admits this.

I'm switching the qualifier and adding setJobMandantId to match the existing setters. That way the XML job definitions can inject the mandant as a property, and no subclass has to override createJobUser. I'll trim the comment to match. Any job bean that should run for a mandant still needs the property set in its configuration. Tests should load the scheduler config and run real jobs through it. The clean-database job is a good one: with a max age of one hour it should delete old, unused temporary documents and keep new ones and used ones. This also shows that its end date has to honour the configured age instead of a fixed 24 hours.